Two problems on the enterprise contact screen. First, when the activity is recreated (rotation, process restore), a second membership panel is stacked on top of the one the system restores. Second, tapping an address to open the map fails or searches the wrong place when the address contains characters such as #, &, ? or %. The panel should appear once, and the full address should reach the map app.

When userType is not 3, the activity shows the container and unconditionally adds a new MembershipFragment into R.id.fcv_container. After a configuration change, the fragment manager has already restored the earlier fragment, so a second one gets added on top. I check findFragmentById(R.id.fcv_container) and only add the fragment when the container is empty. I prefer that over a savedInstanceState null check because it relies on what is actually in the container rather than on the bundle.

For the map, searchName is placed raw into "geo:0,0?q=". A '#' starts a fragment, '&' and '?' split or end the query, and '%' gets read as an escape, so the address gets truncated. A full encoder would also escape spaces and non-ASCII text, which map apps may handle less well. So I only escape those four characters, replacing '%' first so that the later escapes are not encoded twice. A test should check that an address like "Unit #3 & 5?" arrives intact, and that the fragment count stays at one after recreation.